When reading a picked contact's phone number in the charge order screen, the phone cursor is not always closed. If reading the number fails partway, the cursor leaks. If the query returns no cursor at all, closing it crashes and the user wrongly sees the permission hint. The cursor should be released on every path, and a missing cursor should not be treated as an error.

Right now the code queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the contact id, and inside an `if (phones != null)` block it moves to the first row, reads "data1" and strips spaces, dashes and a leading 86 or +86. The call to `phones.close()` sits after that block, outside the null check. That causes two problems. When `resolver.query` returns null, `close()` throws a NullPointerException, and the surrounding `catch (Exception e)` turns it into the permission hint even though permissions are fine. When `moveToFirst`, `getColumnIndex` or `getString` throws, control jumps straight to the catch, so `close()` never runs and the cursor leaks.

I'll wrap the reading and normalising in a try/finally inside the null check and close the cursor in the finally. That ties `close()` to a non-null cursor and guarantees it runs whether reading succeeds or throws. An exception still reaches the outer catch, so the hint and the partially filled `cols` return work as before. Try-with-resources would also work, but the explicit finally keeps the structure close to what is there and avoids depending on Cursor being AutoCloseable at the project's API level. Tests should check that a null cursor no longer produces the permission hint and that the cursor is closed when `getString` throws.